Synchronizing a city with KLADR renames its matched streets to the KLADR form. Nothing yet checks that a street whose name carries a type word, such as "проспект Ленина", keeps that type after the rename. A regression there would silently strip street types.

The existing front address tests drive the admin services through StartedServer.admin and check the XML bodies. One of them already confirms that KLADR streets show up in getStreets with their external id. None of them covers what happens to a street we created ourselves when its city is confirmed against a KLADR city via confirmSynchronizeCityWithKladr. The matching logic probably normalises the type prefix away when it compares names, so the rename could lose the type. That is the case I want locked down. I am only adding coverage, not changing production code.

The test creates its own city and street with fresh eids, using the 6 suffix so they don't collide with the other tests' fixtures. It gives the city the name "Тверь Ленина" and a street "проспект Ленина", then confirms the sync against TVER_KLADR. It then reads the street back with getStreet and asserts that the name is now "Ленина проспект": the KLADR order, with the type kept as a suffix. Each admin call is wrapped in success, so a failure at any step shows up at that step.